The client render tests need a realistic baked model: one that keeps quads per face and has a particle sprite. A new test for goo block rendering under shaders needs that. The existing compressed-block test builds its model as a lambda that returns the same quads for every side. It must keep checking which top texture is picked for compressed and layered blocks.

The compressed-block test now builds its BakedModel as a lambda taking state, side, random, data and type. It returns three quads for whatever side is asked: the allthecompressed layer sprite, the missing-texture sprite, then stone. RenderUtil.getTopTexture is expected to skip the layer and missing sprites for allthecompressed:stone_2x and return stone. For exdeorum:layered_stone it should return the layer sprite. The new goo shader test builds SimpleBakedModel instances with a real top face. Once the test support gives BakedModel more than one abstract method, which is probably what that needs, the lambda will no longer compile.

I'll move this test to SimpleBakedModel as well. I'll give it a map from Direction.UP to the same three quads, each facing UP, with stone as the particle sprite. That keeps one model type across the tests, and I won't need to keep an anonymous class in step with the interface. One edge case: the quads now exist only for UP. I still need to check that getTopTexture asks for the UP face and not the null side. I also need to check it doesn't fall back to the particle sprite in a way that would let the stone_2x assertion pass for the wrong reason. The test should still show that the layered block gets its layer sprite and the compressed block gets stone.